The test helpers that collect the texts a screen shows, and find a shown view by its text, each carry their own hand-written recursion over the view tree. The project already has a shared way to walk every view under a root. These helpers should rely on it so there is one tree walk to maintain, while returning the same texts in the same order as before.

Right now shownTexts(View) recurses by hand. A shown TextView yields its text, and a shown ViewGroup flattens its children. shownText(root, text) does the same walk lazily and returns the first shown TextView whose text matches. Both stop descending as soon as a view is not shown. That duplicates the traversal that allViews() in com.talsazo.hrd.ui.main already provides. I'll build both helpers on a private shownTextViews(root), which takes root.allViews(), keeps the TextViews and filters on isShown.

Dropping the early stop should be harmless. isShown already checks that every ancestor is visible, so a TextView under a hidden group is still filtered out, only after being visited. Two things still need a look. First, allViews() has to include root itself, or a root that is a TextView would be lost. Second, it should visit views depth-first in child order, so the text order and shownText's "first match" stay as they were. shownText now builds the full list instead of stopping at the first hit, which is fine for tests. A test should pin down that hidden branches stay excluded, that the order is unchanged, and that shownText picks the earliest match.